The reply page tests and the search tag activity tests each have their own private helper that walks a view tree to find the first view of a given class. The two copies are almost identical, but the search one returns a plain View, so its caller has to cast the result. I want one shared, typed lookup next to the existing test helpers such as findByText, so new tests don't copy it a third time.

ReplyPagesTest has a private generic findFirst(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null. SearchTagActivityTest has find(View, Class<?>), which does the same walk but returns View, so searchBar() has to cast to SearchBar. Both do a depth-first, pre-order search.

I'll move the generic version into TestUtil as a public static findByType, next to findByText, signIn and waitFor. The generic signature lets callers drop the cast, and keeping a single copy stops the two from drifting apart. Neither file uses ViewGroup for anything else that I can see, so I'll drop that import from both once the local walkers are gone. TestUtil will need its own ViewGroup import, which I should check. The behaviour has to stay the same, including the traversal order and returning null rather than throwing when nothing matches, so the existing assertions on EditorLinearLayout, its EditText and the SearchBar still hold. Before naming it, I should check that nothing else in TestUtil already uses findByType. I won't write a separate test for the helper. The reply and search tests already exercise it, so if they keep passing the lookup still works.